In AppUpdateDialogFragment and the other full-screen dialogs, the window flag setup is gated on raw API numbers (21 and 19). Readers have to remember which Android releases those are. The checks should read as named Android versions so the intent is obvious and lint-friendly, with no change in behavior.

AppUpdateDialogFragment's window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21 and clears FLAG_TRANSLUCENT_STATUS when it is at least 19. All of this sits inside a try block whose exceptions are ignored. The bare numbers work, but they hide which release each flag belongs to. The same pattern is copied across many FullScreenDialog subclasses, such as SimpleDialog, ClearAdDialog and BindPhoneDialog. I'll swap in Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly 21 and 19, so the comparisons keep the same >= bounds and behave identically.

I could pull the block into a shared helper on FullScreenDialog instead. That would be a larger structural change, though, and the copies differ slightly: some use getWindow() and others a local window, and some lack the try. Keeping each site's shape and only naming the constants keeps this a pure readability change. The other dialogs get the same edit, and the unshown ones probably need checking for leftover literals. No test is really needed beyond confirming that compilation and lint pass.